When a blackout lockout ends while the player is still gliding, the blackout never clears. Progress stays pinned at full and the lockout immediately starts again, so the player stays blacked out until landing. Once the lock period ends, the blackout should begin fading, even mid-air.

In `GForceTracker`, each tick the `lockoutTimer` decrements while it is positive, `isLockedOut` is set to true, and `blackoutProgress` is clamped to 1. On the tick where the timer reaches zero, `isLockedOut` is still left true. On the next tick the decay branch is guarded by `!isLockedOut`, so it reads that stale true and skips the decrement. Progress is still at least 1 and the timer is 0, so a new lockout is armed at once. The existing test only checks release after landing, and the ground path probably masks the loop. While gliding it repeats forever.

I'll set `isLockedOut` to `lockoutTimer > 0` when decrementing, so the lock is released on the same tick the timer runs out. The next tick's decay check then sees it unlocked. I could instead reorder the checks or clear the flag in the decay path, but this is the smallest change. The trade-off is that the reported lock lasts one tick less than the timer value.

The test should lock again while gliding, then run zero-G glide ticks. One tick short of the full lock period, it should see the player unlocked with progress still exactly 1. One more tick should bring progress to 0.99. I'm also renaming the test to match.